The speed screen's state collector no longer matches the reworked speedometer activity and its screen binding. It reaches the location view model in an outdated way and writes to gauge and label fields that the binding no longer has. It should read location state from the activity's view model directly and keep driving the speed gauge, its unit and the distance text on the current widgets.

Right now `collect()` reads `activity.locationViewModel.value` and casts it to `LocationViewModel` before collecting `state` with `collectLatest`. The activity now declares `locationViewModel` through `viewModels<LocationViewModel>()`, so the property is already typed. The `.value` access and the cast are wrong there, and I can drop the `LocationViewModel` import along with them. The binding has also been reworked. The gauge field `speedGauge` is now `speedView`, and the old `unitLabel` field is gone, so every write into `binding` has to move to the new names.

I'll keep the logic as it is and only retarget it. The gauge still gets `setWithTremble(true)`, and it gets `setSpeedAt` and `setUnit(speedUnit)` only when speed is above 0.0. The high-speed warning still fires when speed exceeds `maxSpeed.toInt()`. The distance string formatted with "#.###" in km goes to `speedTextView`. The first reading still seeds `lastLocation` so the first distance is 0. The click listener already uses `speedView.setUnit`, so the unit naming stays consistent. A test should emit a couple of states and check three things. The gauge gets the speed and unit only for positive speeds. The distance text has the "x.xxx km" form without trailing zeros. A newer state cancels handling of the previous one.